The store detail screen has three problems. If the server sends a salesCharge value that is not a number, the screen fails instead of showing the usual "数据异常" toast. Fading the title bar while scrolling also changes the transparency of other screens that use the same background. A reference to the activity can stay alive after it closes. All three should be fixed.

In the message handler's first case, `Double.valueOf(salesChargeString)` throws `NumberFormatException` on a non-numeric value. The only catch around that block is for `JSONException`, and the comment next to it says the exception is not caught there. So a bad field probably crashes the app rather than showing "数据异常". I will add a `NumberFormatException` catch with the same toast and update the comment so it describes the new behaviour. That keeps it consistent with how malformed JSON is already reported. I am not adding a broad `Exception` catch, because that would also hide real bugs.

In the scroll listener, `layout.getBackground().setAlpha(y)` runs while `y < 255`. Drawables loaded from the same resource share their constant state, so changing the alpha leaks into every other view that uses that background. Calling `mutate()` first gives this layout its own copy. Once `y` reaches 255, the else branch sets the background to `title_bg`, so the shared state no longer matters there.

In `onDestroy`, I will clear `content` only if it still points to `this`. It is probably a static reference. The check matters because a newer instance may already have replaced it, and it should not be wiped.

Tests should check three things: a non-numeric salesCharge shows the toast without crashing, other screens keep a fully opaque background after this one scrolls, and `content` is released after the activity is destroyed.